The player record list shows up empty. Rows don't get the player's avatar badge, name or online/offline status text, and selecting an entry passes the wrong player identifier. Each row should show the badge, the name and a coloured status line (green when online, grey otherwise), and each row should be keyed by the player's user id.

Right now each row in PlayerRecordList builds a FocusedFrame and a label panel. Every piece is then handed to removeChild instead of being attached: the badge, the name label, the status TextLabel, and the panel itself. Nothing ever appears in the row. The panel is an IntField, which is an odd choice for a vertical label container. The badge and the addItem key both use pr.id, but the id that identifies a player here is probably userId. The fix is to attach the children with addChild, build the panel as a ContentPanel, and use userId for both the badge and the item key.

The same inverted-child pattern or the IntField container appear in PlayerList2, ProfileForm, UserSearchPage, ActionListScreen and RandomOpponentList. I'll correct those the same way so rows and forms populate consistently. The status logic stays as it is: status 1 means online and green, anything else is grey. createBadge can return null, and that null check stays. A test should build a list with one online and one offline record. It should check that each row contains the badge when one exists, plus the name and status children, with the right colours. It should also check that the item key is userId.